The generate screen's destination still runs on our in-house navigation layer: its own destination interface, route builders, nav-type wrappers and result helpers. The gallery, gallery fork and save destinations are moving to the Compose Destinations conventions, and keeping this one on the old layer leaves two incompatible styles side by side. Its result wiring also has to stay consistent with the gallery destination's, where the roles now reverse. Please bring the generate destination in line, so callers navigate to it the way they navigate to the other destinations. Argument parsing and route layout must not change.

Today GenerateScreenDestination implements our own Destination<GenerateScreenNavArgs>. It exposes route, routePattern and navArguments. It parses args in fromBundle and in a separate fromSavedStateHandle. It builds a NavRoute through buildRoute, and toRoute forwards to it. The nav types come from our primitives (StringNavType.type, IntNavType.type) and from serializer holders (GenerateTypeNavType.navType, GenderNavArgNavType.navType, StyleNavTypeHolder.navType). Content passes navigator() and a resultBackNavigator typed to GalleryScreenDestination and GalleryScreenResult into GenerateScreen.

The gallery and gallery-fork destinations are being moved onto TypedDestination with the library's DestinationScope, Direction and Destinations*NavType primitives. The custom types are exposed as plain values such as generateTypeNavType, styleNavType and genderNavArgsNavType. A destination left on the old interface can't sit in the same graph, so this one has to follow. I'll move it to TypedDestination<GenerateScreenNavArgs> rather than adding an adapter over the old interface. An adapter would keep two naming schemes alive, and the sibling destinations already show the target shape. The renames are mechanical: route becomes baseRoute, routePattern becomes route, navArguments becomes arguments. fromBundle and fromSavedStateHandle become the two argsFrom overrides. buildRoute becomes operator invoke returning a Direction, and toRoute becomes the overriding invoke(navArgs).

The result wiring needs the most care. The gallery destination now imports resultBackNavigator instead of resultRecipient, so it becomes the sender. This screen must become the receiver: resultRecipient<GalleryScreenDestination, GalleryScreenResult>(). The two ends only connect if both name the same destination class and result class, so I'll update the KDoc to say the result comes back from the gallery. I still need to check that GenerateScreen's second parameter accepts a recipient rather than a back navigator, and that navigator() maps onto destinationsNavigator. Both belong to GenerateScreen and need a look.

For parsing, the old saved-state path mixed getFromSavedState for the primitives and safeGet for the custom types. With the library types I'll read every argument through get on the SavedStateHandle and through safeGet on the Bundle. Both forms stay identical in order and in the mandatory checks. Each of the six arguments still throws a RuntimeException naming the missing key. The constructor call keeps the order imagePath, style, genderNavArgs, generateType, categoryId, sourceTrigger. Style stays non-nullable here, unlike the gallery fork's nullable style, so the KDoc now refers to the StyleNavArgs nav type instead of StyleNavTypeHolder.

The route format has to stay byte-compatible with ROUTE_PATTERN, since values bind by position. Previously imagePath and sourceTrigger went through serializeWithKey. The library's string type takes the argument name as the first parameter of serializeValue, which probably covers the same special-casing for empty or null-like strings. The other four values keep the single-argument serializeValue. Segment order doesn't change, and ROUTE and ROUTE_PATTERN stay as they are. Every caller of buildRoute or toRoute elsewhere needs updating to the invoke form.

Tests should cover a round trip: build a Direction through invoke with sample args, resolve it against route, and check that both argsFrom overloads return equal GenerateScreenNavArgs. Strings with an empty or unusual imagePath and sourceTrigger are worth including. A test should confirm that a missing mandatory key throws with its message. Another should check that a GalleryScreenResult sent from the gallery reaches the generate screen's recipient.